After undoing and redoing markup edits, the polygon that still shows as selected no longer moves when dragged in modify mode. A cloned graphics layer's selection should refer to the clone's own elements, so editing keeps working after Undo and Redo.

Today `BaseGraphicsLayer.clone` copies the selection with `selectionSet.clone()` before it replaces `searchable` with a fresh `MemorySearchable`. That cloned set probably still looks ids up through the original layer's searchable. So the clone reports a selection, but its ids resolve against the old layer's elements. Undo and Redo probably work from such clones, which would explain why a later drag moves nothing on the layer being edited.

I'll move the selection copy to after `c.searchable` is created. There I build a new `BaseSelectionSet` over the clone's searchable and add the original set's contents to it. Fixing `SelectionSet.clone` itself would be the other route, but a generic clone cannot know which searchable it should be bound to, and the layer does know. The existing comment says each element copy gets a new DataID, so I still need to check that the carried ids resolve among the clone's elements once they are rebuilt. A null selection must stay null.

The test should select the triangle and drag its body. It should then undo twice and redo twice, drag again in modify mode, and assert that a vertex's x has changed.